The reading screens are fragile around slow or odd server answers. Leaving the 干货 tab or the 闲读 screen before its tabs or list arrive can crash the app once the answer comes back. A 干货 feed whose category list is empty, or whose entries use a category that isn't listed, should show whatever tabs and entries it can instead of failing. On a reading source's detail list, a failed pull-up quietly skips a page, so the next pull fetches the page after the missing one. All of these should behave sensibly and be covered by tests.

The reading fragments all follow one pattern. An OkHttp callback parses the body on the network thread and then calls getActivity().runOnUiThread(...) to build tabs or fill the adapter. If the user has already left, getActivity() is null and the callback throws. In XianDuFragment and DryGoodFragment the tab setup also ends with onTabSelected(tabLayout.getTabAt(0)), and that assumes at least one tab was added. An empty result set therefore hands a null tab to the selection handler. I'm adding an early return when the activity is gone, and I'm selecting the first tab only when getTabCount() is greater than zero. That matches the guards going into KaiZiXunFragment and the lottery screens.

I'm guarding at the callback rather than cancelling calls in onDestroy. Cancelling would mean tracking every Call in each fragment. A null check right before the UI hop is small, local, and also covers answers that are already being parsed when the screen goes away.

The paging bug has the same shape as the one in KaiZiXunFragment. The load-more path probably bumps page before the request, and onFailure never steps it back, so a failed pull-up loses a page for good. XiaoDuDetailActivity probably needs the same fix as the news fragment: decrement the page on a failed load-more, and make its failure handling tolerate a gone view. I still need to look at how that activity tracks its page and its refresh state before I change it.

For the empty or unlisted category case in DryGoodFragment, I need to check how tabs are derived when the categories array is empty. What I want is this. A feed whose only entry is 福利 yields zero tabs and no crash. A feed with 前端 and Android entries yields those two tabs in that order. Selecting Android shows "Android 一篇". Selecting 前端 gives an empty list rather than an index error. How the fragment maps tab positions to entries is what I have to make consistent there.

The tests should pin each of these down. For the lifecycle case, I hold the host, tap 干货, and destroy the activity before releasing. Then I do the same with a 闲读 tab selection still in flight, and settle so that any late callback would have crashed the test. For the feed case, I assert the tab count and tab labels, the text of the first row, and an item count of zero for the unmatched tab. For paging, I open the appinn source and confirm 10 rows. Next I point http.proxyPort at a closed port so the pull-up fails, then restore the port and pull again. I expect exactly 12 rows, which proves the missed page is the one requested.